When a cashier scans an auth code that is not recognized during barcode payment, a toast appears but the waiting dialog stays open and its countdown keeps running. The dialog should close when the code is rejected, so the cashier is not stuck waiting for a payment that was never sent.

In `startAuthCodePay`, the payment type comes from `CardTypeUtil.getCardTypeName(auth_code)`. When that is empty, the method shows the `base_bs_skm` toast and returns. It sends no request, but it also leaves `cardHelper` (the waiting dialog, whose `cancelButton` is set further down) and `codeCountDown` alive. The cashier is left with an open dialog and a timer counting down for a request that will never come. Probably the timer's finish handler then acts on a payment that never existed.

Before returning, I will cancel `codeCountDown` and release `cardHelper`, setting each to null, which is probably how other exit paths reset them (that still needs a look). Null checks are needed because either may not exist yet. Nulling them keeps a later scan from reusing stale objects. A test should feed in an unrecognized code and check three things: the toast appears, the dialog is dismissed, and the countdown callback never fires.